Tapping a recipe row on the history screen does nothing. Only shared-list rows open a page today. A history entry should take the user to that recipe's detail page, and guests should be asked to log in, so that history is useful for getting back to a recipe.

Right now HistoryFragment's event observer requests a model build from the controller and then reacts to only one event, HistoryEvent.LaunchCollectionShareList, which starts CollectionShareListActivity. Any recipe-launch or login-prompt event the view model emits is dropped, so a tap on a recipe row has no effect. I'll turn the single `if` into a `when` over the event. LaunchRecipe starts RecipeDetailActivity with "recipe_name" and "recipe_id" extras and no animation. ShowLoginDialog goes to SignInUpUtils.showLogin using childFragmentManager and the event's entry point. An `else` branch leaves any other event alone, so I don't have to list them all. I should still check that the view model actually emits LaunchRecipe for recipe rows.

In HistoryScreenTest, the existing list test already waits for the first row, "Tomato egg drop soup". I'll extend it to click that row, idle the main looper, and take the next started activity. The test should pin down that this activity is RecipeDetailActivity and that "recipe_id" is 101, so the right recipe is the one that opens.